After a labour registration saves successfully, the form is reset by its own copy of the clearing logic inside the save callback rather than the fragment's normal form reset. The two can drift apart, so a post-save reset may leave some fields or selections different from a regular clear. A successful save should reset the form exactly as the fragment's standard clear does.

The save path runs insertLabourRegistration with an anonymous BooleanCallBack. On a successful save it calls getFragmentData.isTrueResult(true) and then cleardata(). Because the anonymous class declares its own private cleardata(), that call binds to the local copy and not to the fragment's method. The local copy clears a fixed set of EditTexts (gravida, husband name, condition, maturity, other details, weight of baby, para, stillbirth, living, abortion). It resets the three selector texts and nulls lAbDoctorListDetailsitem, modeofdeliveryitem and deathreasionitem. The existing comment even says the call goes to the anonymous class's own cleardata. Any field the fragment's clear handles beyond this list is therefore skipped after a save.

I'll delete the nested method so the unqualified cleardata() call falls through to the enclosing fragment. That is simpler than syncing two copies. I also trim the comment that describes the old binding. This relies on the fragment having an accessible cleardata(). The call has to compile, so it probably does, but I still need to confirm it covers everything the local copy did, including the three nulled item fields and the selector placeholder texts. A test should save an entry and check that every input and selection matches a fresh form. It should also check that a failed save still keeps the entry.